The round avatar view class is referenced as RoundedImageView across the adapters and the map marker manager. It needs to be used under its name RoundImageView everywhere. The list adapters also each use their own method names for the same operations, such as appendComments, appendCars, getReleaseCars and setReleaseCars. These should share one naming so that callers use them the same way.

CommentListAdapter imports com.vellavel.datecar.view.RoundedImageView and casts the person_image view in its comment row holder to that type. ReleaseCarAdapter, ReleaseCarAdapter2, ReleaseCarAdapter3, RegistrationAdapter and CarMarkerManager do the same cast for their avatar views and fields. The view class is to be referred to as RoundImageView, so every import and cast has to move together. Otherwise the code won't compile, or the cast won't match what the layouts inflate. The layout XML that declares the view by its fully qualified name probably needs the same update, and that still needs a look.

For CommentListAdapter, I'm renaming appendComments to addItems. It still calls comments.addAll and notifyDataSetChanged, so it still grows the caller's list by reference, as the javadoc says. ReleaseCarAdapter2's appendCars becomes addItems too, and its class comment gets updated. ReleaseCarAdapter's getter and setter become getData and setData. Every caller of the old names, probably in activities or fragments, has to be updated, and the compiler will flag any I miss. A test should check that addItems appends to the caller's list and refreshes the adapter's count.